On the personal details screen, typing in the first name, last name or mobile phone field shows validation feedback on the wrong input, the first field. Each field should validate and show errors on itself, so users can see which entry actually needs fixing.

The second, third and fifth inputs each get a `ValidatingTextWatcher` attached with a rule: `ValidationManager.FIRSTNAME`, `LASTNAME` and `MOBILE_PHONE`. But all three watchers are built with `firstInputEditText` as their target. The text and the rule come from the field being edited, while the error state lands on the first input. This looks like a copy-paste slip. The fix is to pass each watcher the same edit text it is registered on, so `secondInputEditText`, `thirdInputEditText` and `fifthInputEditText` each get their own. I am not adding a way for the watcher to find its view on its own, because the constructor already takes the target view explicitly. The fourth field's setup, and any watcher on the first field, probably need a look for the same mistake.

A test should type an invalid value into the last name field, for example. It should then check that the error appears on that field and that the first field stays clean. It should do the same for first name and mobile phone.